The trip map screen talks to the Google Maps SDK through short, meaningless method names such as d(), g(), R1(), g2(), f2() and c(). These do not match the documented Maps API, so the screen is hard to read and review, and it probably does not build against the published Play services library.

The screen should call the Maps API by its documented names and keep its current behaviour. Opening a trip should clear the map, centre and zoom on the trip, and draw the green route and the numbered markers. Tapping a marker should still open the dialog with its title and message.

In the getMapAsync callback, the code wipes the map and then positions the camera at the trip's latitude and longitude, using tripArray[5] as the zoom. It builds a PolylineOptions coloured "#ff57ce73" and adds one marker per point. Each marker gets a title from stringArray[5] and a semicolon-joined string of stringArray[6], [0], [1] and [2]. In onMarkerClick, the matching marker's title and that joined string are read back. The string is split on ";", and token 0 becomes the dialog message. All of this goes through calls whose names are unclear: GoogleMap.d() and g(...), PolylineOptions.R1, MarkerOptions.g2/f2, and Marker.d()/c().

I map each call to its documented counterpart from its arguments and how its result is used. A no-argument call on the map before anything is drawn is clear(). The call that takes a CameraUpdate built by newLatLngZoom becomes moveCamera() rather than animateCamera(). The other screens in this change use c() for animateCamera and g() for moveCamera, and the trip view should jump, not glide. R1 takes a colour int, so it is color(). g2 becomes title, which matches how the sibling fragments and NearbyPlacesTask rename it. f2 becomes snippet, because the existing comment says the snippet holds the message followed by book, chapter and verse. On the Marker, the two reads in the click handler must mirror those setters, so they become getTitle() and getSnippet(). Kotlin property access (marker.title) would also work. The explicit getters keep this a pure rename, though, with nothing else touched.

The main risk is a wrong pairing, for example swapping title and snippet. That would put the semicolon string in the dialog title and leave the message empty, or break the split. The AlertDialog.Builder calls (w, j, d, s) also have unclear names, and they still need a look. I leave them as they are here so this stays limited to Maps calls.

The other map fragments and NearbyPlacesTask get the same treatment, so names stay consistent across the app. A test should open a trip and check three things. The camera lands on the trip coordinates at the given zoom. Each marker's title and snippet match the point data. Tapping a marker shows its title and the first snippet token as the message.